The IMEI loader in the Imei plugin works, but it is hard to read and review. The list that collects device identifiers has a generic name. The Android ID fallback variable has an unclear name, `androidOd`. The API-level checks use bare numbers (29, 23, 26), so readers have to look up which Android release each one means.

I want the loader to read clearly. Its behaviour must stay exactly the same: the same ids, the same order and dedup rules, the same fallback, and the same comma-separated result or empty string.

Right now `loadImei` checks `PluginUtils.isAvailable(activity)` and returns "" to the callback when that fails. Otherwise it goes through a permission request. When permission is granted and a `TelephonyManager` exists, the loader builds a list of up to a few ids.

Below API 29 it reads `getDeviceId()`. From 23 on it also reads slots 0 to 2. From 26 on it reads `getImei()` and `getImei(0..2)`. Each value is added only if it is non-empty and not already in the list. Everything sits inside one try, so one exception skips the remaining reads but keeps the ids already added. If the list ends up empty, it falls back to the Android ID. Finally the ids are joined with commas, and a null or empty list yields "".

Nothing here is broken in behaviour. The friction is purely in reading it. `arrayList` names the container type, not what it holds. `androidOd` looks like a typo, and its meaning is unclear at first glance. The literals 29, 23 and 26 force a reader to map them to Q, M and O by memory. That matters in a block whose whole logic depends on which release exposes which call. The separate `available` boolean is also only used once.

So I'll rename the list to `ids` and the fallback string to `androidId`. I'll replace the literals with `Build.VERSION_CODES.Q`, `M` and `O`, and inline the availability check into the `if`. I'm deliberately not restructuring the repeated "read, check empty, check contains, add" sequence into a helper or loop, even though the repetition invites it. Doing so would mix a behavioural-risk change into what should be a no-op. Each read sits under its own API guard, and the single try/catch gives the "first failure stops later reads" semantics described in the comments. A loop with per-item handling could quietly change that. I'll also leave the permission flow, the fallback source and the joining logic untouched. This is a rename-and-constants pass only.

The edge cases to preserve are all about equivalence. `Build.VERSION_CODES.Q` is 29, `M` is 23 and `O` is 26, so `< Q`, `>= M` and `>= O` select exactly the same devices as before. The comment explaining that `ids` stays null when permission is refused still has to hold, so the rename must cover the declaration, every use inside the branches, and the final `ids != null && ids.size() > 0` check. Missing one occurrence would fail to compile rather than misbehave, which is reassuring. The existing comments mention "the Android ID fallback" and the joining step in general terms, so they still read correctly after the rename.

Nothing outside this method should need to change. The names are local variables and the method signature is the same. If anything else in the project copied this pattern with literal SDK numbers, that is worth a separate look, but it isn't part of this task.

For testing, the value is in pinning current behaviour so the refactor can be shown to be a no-op. Useful cases are:
- An unavailable activity yields "".
- Denied permission yields "".
- On a pre-Q device, duplicate ids across `getDeviceId`, slot reads and `getImei` collapse to one entry, and distinct ids are joined in read order, e.g. "A,B".
- On Q and above, or when every read is empty, the Android ID alone is returned.
- An exception partway through keeps the earlier ids.

These would probably need a mocked `TelephonyManager` and SDK-level control, likely via Robolectric or similar, depending on what the project already uses.